On the annuity quotation screen, entering a date of birth should select the matching age in the age spinner. After the user picks an option that swaps the age list, such as joint life or the deferment term, the lookup searches the wrong list. It then selects an unrelated entry or none at all. The date of birth should always pick the right age in the age spinner.

The date-of-birth handler computes the age, shows a Toast, and then calls adapterAge.getPosition(age) to get spinnerPos for spinnerAge.setSelection. But adapterAge is a shared field that gets reassigned elsewhere. The joint-age path, initArraysJointAge(85), overwrites minAge/maxAge and adapterAge. The term-building code reuses arrAge and adapterAge for the term list, running from minTerm to maxTerm. So after either path runs, adapterAge may not be the adapter bound to spinnerAge, and the lookup matches a term or joint-age list. getPosition returns -1 when the age is missing, so setSelection gets a bad index.

I could keep separate fields per list, but that means untangling every place that reuses arrAge and adapterAge. It is simpler to ask spinnerAge for its own adapter and cast it to ArrayAdapter<String>. Then the lookup always runs against the list the user actually sees. The -1 case remains when the age falls outside the spinner's range, and minAge/maxAge still bound the date-of-birth check. I'll update the two comments to match. A test should set the joint or term option, enter a DOB, and check that the spinner shows that age.